Several identifiers in the shared-preferences helper are misspelled: the Google account match key constant (KEY_IS_MATCHED_GOOLGE_ACCOUNT), the address book friend list key constant (KEY_ADRESSBOOK_FRIENDLIST), and the public method that stores the game secret key (putGameSeceretKey). The typos make the code harder to search and read, and they spread into callers. Related typos elsewhere in the SDK are being cleaned up at the same time. The spelling should be fixed without changing behaviour. Values that users already have saved on their devices must still be read, written and cleared exactly as before.

The helper keeps its preference keys as private static final String constants. Two of their names are misspelled. KEY_IS_MATCHED_GOOLGE_ACCOUNT maps to "Is_matched_google_account" and is used by putIsMatchedGoogleAccount, by getIsMatchedGoogleAccount (which defaults to true), and by two of the bulk clear methods. KEY_ADRESSBOOK_FRIENDLIST maps to "AdressBookFriends_4.0.0.0004" and is used by the address book cache getter and putter, by removeFriendsCache, and by one of the larger clear methods. There is also the public putGameSeceretKey, which writes KEY_SECRET_KEY.

I will rename the two constants to KEY_IS_MATCHED_GOOGLE_ACCOUNT and KEY_ADDRESSBOOK_FRIENDLIST, and the method to putGameSecretKey. Each constant is used in only a handful of places inside this class, so those references have to be updated in the same pass.

The most important rule is that only the Java identifiers change, never the string values behind them. "AdressBookFriends_4.0.0.0004" is misspelled too, and fixing the constant name makes it tempting to fix the string as well. But the string is the actual key in the preferences file. If I changed it, every existing install would lose its cached address book list. That cache would then sit orphaned, because the clear methods would remove the new key and never the old one. The same applies to "Is_matched_google_account". That string is already spelled correctly, and it must stay exactly as it is. A lost value there would silently fall back to the default of true, which could hide a real false stored for the user.

The method rename is the part that reaches outside this class. SelvasAppInfoClass.setGameSecretkey calls putGameSeceretKey, so it must move to the new name. Its own casing typo is being fixed alongside, to setGameSecretKey, and that change ripples to whoever calls it. putGameSeceretKey is public, so I still need to search the whole project for other callers, including any bridge or reflection-style lookup by name. If outside integrators call it directly, a deprecated forwarding alias might be worth keeping. I would only add one if the search shows it is needed. The constants are private, so renaming them cannot affect anything outside this file.

This fits a wider cleanup of spelling across the SDK, including getMetatStringData and getMetatBoolData, getDeviceCoutnry, getPrfilImagePath, and the ContentType field in BytesRequest. I am keeping to the same approach everywhere: change the names, leave the wire values and persisted values alone. The comment next to the constant and the getter's note that it defaults to true should also stay as they are.

A test should pin down that the two key strings are unchanged. The simplest way is to write a value through the public put method and read it back directly from the underlying SharedPreferences under the literal key. It should also check a round trip for putIsMatchedGoogleAccount with false, so the true default cannot mask a mismatch. It should confirm that removeFriendsCache and the full clear methods still remove the address book cache and the match flag. Finally, a put through putGameSecretKey followed by a read through the existing getter should return the same value, and so should a fresh SelvasAppInfoClass instance, as its comment promises.